In DepthRepairAct, every call that opens the picture selector passes the bare number 2 to selectionMode, once in each of five builder chains. Anyone reading these calls has to know the library's internal numbering to tell that 2 means multiple selection. The comment beside each call ("单选 or 多选") doesn't settle it either. We want each call to name multi-select explicitly with the library's own constant. Behaviour must stay exactly the same: multiple photos up to maxPhotoCount, at least one. The goal is readability, and keeping these calls correct if the library's values ever shift.

The activity builds picture-selector configurations in five places. Each chain sets theme(themeId), maxSelectNum(maxPhotoCount) and minSelectNum(1), followed by selectionMode(2), and some chains also set imageSpanCount(4) or compress(true). The literal 2 selects multi-pick mode. The comment next to it lists both options, single or multiple, so it doesn't say which one 2 is. With maxSelectNum taking maxPhotoCount, multi-select is clearly what's intended.

The trouble is the magic number. It ties the code to an internal value of the selector library, and a reader can't check it without looking at the library. The library exposes named constants for this setting, and PictureConfig.MULTIPLE is the one for multi-select. Using it makes intent visible at the call site. If the library ever changed its numbering, these calls would still ask for the right mode.

I considered a private constant in this activity, such as SELECTION_MODE = 2. That would only move the magic number and add a second source of truth. A helper that builds the shared part of the chain would remove more duplication, but the five call sites are nested inside different callbacks and differ in options such as imageSpanCount and compress. That is a larger refactor than this task needs, so I replace the argument in place and leave everything else in each chain untouched.

I need to check that PictureConfig is already imported in this file. It probably is, because the activity likely handles the selector's result code. If it isn't, I add the import from the library's config package. I also need to confirm that PictureConfig.MULTIPLE really equals 2 in the library version we depend on. If it didn't, this change would silently turn into a behaviour change. The inline comments can stay as they are. No other files need to change.

There isn't much new to test here. A quick manual pass through each of the five entry points should show the selector allows choosing several images, up to maxPhotoCount. Any existing instrumentation test around photo picking should pass unchanged. If we want a guard, a unit assertion that PictureConfig.MULTIPLE equals the value the selector treats as multi-select would pin the equivalence.